The skin selection screen for business cards no longer compiles against the current project. It imports its helpers from a package path that is no longer there, and its network calls chain onto the request with single-letter methods that are not readable API. It also calls a skin update endpoint under an old name. It needs to build again and read like the other card screens, so that loading and saving a skin keeps working.

Right now BusinessCardSkinSelectActivity pulls DensityUtils and RxSchedulers from com.yb315.skb.util. loadSkinList and submitSkin chain .a(RxSchedulers.ioToMain()) and .c(new ApiCallback…) onto the Retrofit observable. submitSkin calls getService().updateSkin(skinId). The helpers now sit under com.yb315.skb.utils. The scheduler helper is used elsewhere as RxSchedulers.applySchedulers(), and the service method for this request is setSkin. So this file probably fails on its imports and on those calls. The .a/.c names are unclear. They read as compose and subscribeWith, since addDisposable needs the Disposable that subscribeWith returns from the ApiCallback.

The sibling screens, BusinessCardWorkEditActivity and BusinessCardHonourInfoActivity, are being moved the same way: the utils package, .compose(RxSchedulers.applySchedulers()) and .subscribeWith(...). I'll match them rather than keep a private scheduler wrapper here. The callbacks and their showLoading/dismissLoading pairing stay as they are. I still need to check that setSkin takes the same int skinId and returns a BaseResponseBean observable. I also need to confirm that applySchedulers subscribes on io and observes on main, as ioToMain did, because the success handlers touch views. A test, or a manual run, should show the skin list loading and a chosen skin being submitted with loading dismissed on both success and error.